The measurement event class stores its error message in a field called `s`, read through `getS()` and written through `setS()`. The name says nothing about what the field holds, so callers that show the text to users, such as toasts or status labels, are hard to read and easy to misuse. The event should expose the error message under a self-explanatory name. The location event should be renamed the same way, so the two event classes stay consistent.

`CeLiangEvent` carries an IMEI, a success flag, an `errCode` and a string `s`. The four-argument constructor fills that string, and the two-argument one leaves it null. The doc comment on the two-argument constructor mentions `s` as well. In practice the string is an error message, and that is what consumers use it for. The cause is just a poor name. Behaviour is fine. I will rename the field, its getter and setter, the constructor parameter and the doc comment to `errMsg`. I am not adding a new accessor next to the old one, because keeping `getS()` around would leave the confusing name available.

`DingWeiEvent` has the same `s` pattern, so I rename it there too. The Java accessor names change, so every caller of `getS()` or `setS()` has to move. `HeatMapActivity` and `FragmentHomeItem` read it for a toast and a label, and I still need to search the project for any other uses. One more thing to check: if these events are ever serialized or mapped by field name, the rename could change that, so it needs a look. Nothing in the logic changes, so a compile plus a simple check that the four-argument constructor's message comes back from `getErrMsg()` is enough.